After the timeline is reloaded, either on resume when a reload is pending or through the refresh action, paging in the program list misbehaves. Scrolling down may stop loading further pages, and clearing the list can send a duplicate request for the first page. A reload should return paging to the same clean starting state as a fresh list.

Today the scroll listener on contentList keeps its own lastVisual field. This field records the trigger value that last caused a load, so repeated scroll callbacks at one position do not fire the same request twice. Both reload paths reset lastRow, bump loadGeneration, clear the adapter and call loadContent for Cons.getTimeLine. They cannot reset lastVisual, because it sits inside the anonymous listener. After a reload it still holds the value from the old, longer list. When the user scrolls back to that position, the trigger probably matches the stale value, the guard suppresses it, and the next page never loads. The cleared list also reports a trigger of 0 + 1 + 0 = 1. Since lastVisual is not 1 at that point, the listener probably fires a request for page 1 alongside the explicit loadContent call.

I will move lastVisual up to an activity field next to lastRow and loadGeneration, so the listener still reads it and both reload paths can reset it. I will set it to 1 rather than 0, matching what the empty list reports, so the explicit page-1 load is the only request. A test should reload after scrolling several pages and check two things: exactly one page-1 request goes out, and scrolling to the old depth loads the next page again.